The reading-order checks for issue 28, part A, cover the rating prompt, a topic's author line, confirm dialogs and a makeover, but not the cart. A screen reader should read the cart's title before its tabs, the brand offers the cart opens should do the same, and the changed-cart screen should read its title before its buttons. Nothing checks any of this today, so a layout change could reorder these screens for screen-reader users unnoticed. I want the job's tests to cover the cart, its offers and the changed cart, and the class comment to say they are covered.

This job test class walks screens from the app's start and checks that each reads in visual order. A view's top plus its height must not pass the top of the view meant to follow it, and both views must be on screen according to AppDriver.onScreen. The class comment lists what is covered: the rating scale, a topic's author line, confirm dialogs, and a makeover opened directly because nothing in the app opens it. The cart is missing from that list, and so are the brand offers and the changed-cart modal. I am adding one test for all three, since they share one setup.

The cart only shows lines when a cart exists server-side and the session points at it. I plan to sign in with JobScreens.signIn. Then I build a cart record with a random "cart-" token from UUID and one line: product 101, variant 1011, quantity 1. I add it to the StubServer store under "carts" and set it with SessionManager.INSTANCE.setCartToken. The random token keeps this test's cart apart from other tests' carts in the stub store. I expect "Velvet Matte Lipstick" to be the stub's name for that product, and the test's wait on that text will confirm it.

To reach the cart, I plan to use driver.startEntry with the "storefront://open/cart/mine" link. That way it arrives through the app's normal redirect path, in keeping with the from-the-start approach. I run until CartActivity, giving up after 20_000 ms, and assert what came up. Waiting for the product text matters because the layout is incomplete before the lines load. Then I check toolbarContainer against tabLayout.

The offers open from the footer row under the cart's lines, not from a separate activity. Screen.inList finds footerTextView inside cartRecyclerView, scrolling if needed, and I click its row. The offers are a fragment tagged "BrandVouchersFragment" inside the same activity. So I take the ids from that fragment's view, because cart.findViewById would return the cart's own toolbar and tabs. I wait for "Free Petal & Co pouch" first so the fragment's content is there. That text is an assumption about the stub data that still needs a look. The fragment tag also needs checking against the cart code.

For the changed cart, the comment's point holds as it does for the makeover: nothing in the app opens CartModalActivity, so I launch it directly with an Intent from the cart activity. It has no tabs; the order to check is its title above backActionButton. I wait for the lipstick text again so the cart has loaded.

The imports needed are CartActivity, CartModalActivity, checkout's Screen, SessionManager, Gson's JsonObject and JsonArray, UUID and StubServer. The class comment gains a clause for the cart, its offers and the changed cart. The assertions should fail on overlap or inversion. They should not fail merely because a view is off screen, which is why onScreen is asserted separately, while the order assertions carry messages that name the screen at fault.